On the online screen, pressing the right soft key to cancel while the server hasn't answered yet leaves the user stuck: the screen stays on the busy state instead of returning to the menu. A cancel should always bring the player back to the menu. Starting a new server check should also stop any earlier check that is still waiting.

In S_BUSY, the right soft key only calls leaveRoom(). Nothing there changes state. If the server is silent, no reply or disconnect callback ever moves the screen on, so it keeps showing the busy view. The key-handler case is the one place that knows the user asked to cancel. The fix is to set state = S_MENU right after leaveRoom() there, rather than rely on some later network callback that may never arrive. A related problem: the check path replaces checkClient without closing the old one. A stale check still waiting for its welcome could answer later and act on the screen, so I close any existing checkClient before assigning the new one.

A test should point the host field at a local socket that accepts the connection, reads the HELLO line and never replies. It then presses the right soft key and asserts the state is S_MENU. It must restore the original host afterwards.